The packet log formatter serializes packets to JSON through an opaque wrapper (`g_2().g().b()`, `gson.s(...)`). No one can tell what settings it applies or whether it HTML-escapes characters. Logs should use plain, readable Gson serialization with no HTML escaping, so packet dumps stay legible and the code stays maintainable.

Right now `PacketLogFormat` builds its serializer once as `g_2().g().b()` and calls `gson.s(packet)` for every packet that isn't an `AckPacket` or `SyncPacket`. Those two get only the prefix. The names are unclear. I'm probably reading a builder chain, with `g()` toggling an option and `b()` creating the instance, but nothing in the code confirms that. Default Gson escapes characters like `<`, `>`, `=` and `'` into `\u003c`-style sequences, which makes log lines hard to read. I want that off. I'll build it with `GsonBuilder().disableHtmlEscaping().create()` and serialize with `toJson`, keeping it as a single private val on the object, created eagerly once at initialisation. The `when` branching and the prefix handling stay exactly as they are.

Other references to `g.p.d.g_2` in the project still need a look, and the build needs a direct Gson dependency if it doesn't already have one. A test should format a non-ACK, non-Sync packet whose string field contains `<` or `=` and check that the output starts with the class simple name followed by two spaces. It should also check that the characters appear literally rather than as `\u003c`-style escapes. A second check should confirm that ACK and Sync packets still return just the prefix.